In the mention-aware edit text, deleting a space wrongly wipes out a whole span back to the last "@", even when the "@" is in an earlier, separate word. Image spans are also located at the wrong position during edits. Backspace should only remove a mention when the space directly ends it, and image spans should be handled at their real positions.

When the user deletes a single space character, the watcher looks back with lastIndexOf("@") over everything up to the space. Any earlier "@" marks the range and triggers a pending delete from atStart to the space. The comment even says so. For text like "@bob hello world" followed by a space, backspacing that last space deletes everything back to "@bob", which is wrong. What I want is for the "@" to count only when no space lies between it and the deleted space. So I compare atStart with the last space before start, using text.substring(0, start). If there is no such space, lastIndexOf gives -1, which any valid atStart beats. I also update the comment to match.

Separately, the image-span loop starts spanStart at changeEnd instead of asking the editable for the span's real start. So the start is off for any span that does not begin exactly at changeEnd. I take it from getText().getSpanStart, like spanEnd. The existing fallback to builder when either is -1 then works as intended. Tests should cover a space deleted after a later plain word, which must not trigger the deletion. They should also cover deleting the space right after "@name", which must, and check the positions of image spans after an edit.